The SByte and Int16 adapters that present their nodes as int do not accept an Integer on write. A value read with get cannot be written back with set. They should accept any Integer that fits the node's range, write it in the node's own type, and refuse values out of range.

Today UaDataSupportByte2Int.set accepts only a Byte, and UaDataSupportShort2Int.set accepts only a Short. Each widens the value to int before passing it to super.set. But get hands callers an Integer, so the natural round trip fails with "unexpected type". The widening also sends an int to a node typed SByte or Int16, which probably does not match what the server expects for that node. I will accept a Byte or Short as before, and also an Integer whose byteValue or shortValue equals itself. Either one is narrowed with byteValue or shortValue and written in the node's type. An Integer that would silently wrap is refused through generateDefaultAcsException, and null still passes through.

The test should pin down several cases. A boxed byte still works. An Integer -8 round-trips to (byte) -8, and Integer -300 to (short) -300. The string "x" and the Integer 200 are refused for SByte, and 40000 is refused for Int16. The old case that expected the Integer 7 to be refused no longer holds. Other narrowing adapters probably need the same look.